The profile's bank card section needs to show card details as simple label-and-value rows on the card background, with digits in Persian, and to fall back to a placeholder when the holder's name is missing or blank. Today the profile screens offer icon tiles, a header, a rating row and a theme selector, but no plain detail row. The digit and blank-name helpers live in unrelated utility classes. I want these available from the profile screens, so the bank card section can build its rows and texts in the same style as the rest of the profile.

ProfileScreens currently holds the profile's composables. Among them are a labeled icon tile, the profile header, the rating row and the theme selector. Each one opens a restart group, checks its dirty flags and hands the composer a restart block when a scope comes back. For the theme selector, that block is ThemeSelectorBlock built with kind 29. Nothing here draws a row with a label at one edge and a value at the other. The bank card section needs exactly that. It also needs Persian digits and a way to treat a blank name as absent. Those two already exist as TextHelpers.nullIfBlank and ItemMappers.formatDigits, far from the profile code.

I'll add two thin static methods on ProfileScreens that call straight through to those helpers. That way the bank card section's text helpers only need to reach ProfileScreens. I prefer this to copying the logic, because the digit mapping and the blank test then stay in one place and cannot drift apart.

The new InfoRow composable follows the pattern the file already uses. It starts a restart group and marks label and value as changed (4 or 32 bits) or unchanged (2 or 16). It skips when (dirty & 0x13) == 0x12. Its modifier is full width at the existing rowHeight, clipped to cornerShape, filled with the cardBackground colour from AppThemeLocals.colors, and padded horizontally by mediumPadding. Inside it, a Row layout node uses spaceBetween and centerVertically and holds two texts in textPrimary: the label in TextStyles.label and the value in TextStyles.emphasis.

For the restart block I'll use a small lambda that calls InfoRow again with updateChangedFlags(changed | 1). I won't add another block class or another kind byte to a shared dispatcher like ScopeUpdater. A two-string composable doesn't justify a new type, and growing a kind switch only makes it easier to route a restart to the wrong composable.

There are edge cases. The row height is fixed, so a long label or value could crowd or clip. I'll accept that for short card fields, but it probably deserves a look once real data is in place. An empty value still draws the row with the label alone. For names, nullIfBlank has to return null for null, empty and whitespace-only input, so that the caller shows its placeholder.

Tests should pin down the following. formatDigits turns every ASCII digit into its Persian form and leaves other characters alone. nullIfBlank returns null for null, "" and "   " and returns "Ali" unchanged. A compose test of InfoRow shows both texts in one row and recomposes correctly when only the value changes.